A comment that has just been posted in the comments list shows its date as 1970, because its time is not read correctly. The same problem appears for forum replies and on other pages. Posted items should show a real date. A test should catch it if this breaks again.

Right now the comments test posts "写得真细" and only checks that both the new comment and the older "这段写得好" stay listed. Nothing looks at the time shown next to the new entry. A 1970 date means the time field probably resolves to zero. Maybe the server's answer for the new comment gives its time in a form the parser doesn't expect, or the app builds the local entry without a time. I still need to confirm which one it is. The fix belongs in the model or parsing code, not in the test.

For the test, I find the new comment's row, look up its tv_time, and assert the text does not start with "1970". Checking only the prefix keeps the test independent of time zone and date format. The forum reply page gets a similar date check in its own test, and the reward response a check that its "打赏成功！" toast shows.